The navigation dispatcher has grown several names for the same operations (for example navigateToRoute next to navigateTo, and popBack next to popBackStack), so every call site picks a different spelling. The catalog entry point should use the single agreed navigateTo call, behaving exactly as before.

In the catalog destination's `when`, a category opens only when both `catId` and `catTitle` are present, and a subcategory only when both `subCatId` and `subCatTitle` are. An id without its title falls through to the next branch. Both branches build a route with `Route2.Category2.buildRoute` or `Route2.Subcategory.buildRoute` and pass it to `NavDispatcher.navigateToRoute`. That method is one of several overlapping entry points on `NavDispatcher`. The dispatcher API is being narrowed to one name per operation, so `navigateToRoute` is going away and callers move to `navigateTo`, which other screens already use.

I keep the change to a rename. The built route strings, the branch order and the rule that both values are needed all stay the same. I won't add a local helper or keep an alias, because that would just bring the duplication back. The remaining branches (product to open, product to add, the add flag) probably need the same check for any leftover call to the old name. A test should pin down two things: a catalog deep link with both id and title lands on the category or subcategory route, and an id alone still falls through to the next branch.